The frame mapper, like several request builders and history code elsewhere, refers to protobuf runtime types through short opaque names such as aioj, aipi and aior. Nobody can tell from those names what they are, so the code is hard to read and review. The builder, the repeated-field list type and the static mutable-copy helper should be referred to by the protobuf-lite library's own public names. This should be done consistently across the affected files, and behaviour should stay exactly the same.

Today AbstractFrameMapper.apply creates a builder from ListHolderProto2.DEFAULT_INSTANCE.createBuilder() typed as aioj, and hands it to the abstract fillFrameHeader and fillFrameFields hooks. When it appends item protos, it reads itemsB as an aipi. If c() is false, it replaces the list with aior.mutableCopy before calling add. From that use, aioj is clearly the lite message builder and aipi the protobuf list. aior is the generated-message base that owns the static mutableCopy. So I am swapping in GeneratedMessageLite.Builder, Internal.ProtobufList and GeneratedMessageLite.mutableCopy, and importing GeneratedMessageLite and Internal.

I am only renaming types and keeping every call as it is. The copyOnWrite and instance access stay the same, as do the c() check, the null check via itemProto.getClass(), and the flag-bit handling with its caution about not aligning bits 2048→4 and 4→8. The one comment that still names aior.mutableCopy should probably be updated too, so it does not point at a name that no longer appears here.

Changing the abstract signatures means every subclass that overrides fillFrameHeader or fillFrameFields has to declare the new parameter type, or it stops overriding and fails to compile. Those subclasses still need a look. The same renaming touches other request builders, such as GetAssetRequest and EngagementRequest, where aipv becomes MessageLite and aimw.addAll becomes AbstractMessageLite.addAll. Those must move together so the types line up. A test should confirm that apply still yields the same ListHolderProto2 for a given state, including the item order in itemsB and the header bits.